The static field the boss sprites use to publish their current hit points is named as if it counted damage taken. Every boss sets it to its remaining health, and the HUD bar and the random-move logic read it as health. The field should be named for what it holds, so readers stop misreading the bar math and the liveness checks.

Right now BossSpriteA writes its current health into GameScene.bossDamage twice. The first write is at spawn, together with bossMaxHp. The second is at the end of every update, cast to int, and that value can go below zero after the killing hit. The other boss classes do the same. GameScene uses the field to scale the bar width against bossMaxHp and to decide whether the bar slides in. BitmapUtils.updateRandomMove returns when it is at or below zero. So the field really holds remaining health, and the name "damage" invites someone to add an inverted calculation. I will rename it rather than change the writers to store damage, because every reader already treats it as health.

This is a pure rename with no behaviour change. Every writer and reader has to switch together, and that includes the comments that mention the old name. The compiler catches any missed code reference, but not a missed mention in a comment. Any check I run only needs to confirm the build still works and the bar still shrinks as the boss is hit.